When a date type snaps to the last scheduled occurrence before a given date, the result is wrong whenever that date comes before the schedule's base date. In that case the returned date can fall after the given date, when it should always fall strictly before it. Scheduling code needs this to hold in both directions, so that dates earlier than the base behave like later ones. Cases where the given date is on or after the base date must give the same results as now.

The method builds `baseLine` and `offsetLine` as `LocalDate`s and counts whole years, months or days between them with `ChronoUnit`. It divides that count by whichever of `yearPeriod`, `monthPeriod` or `dayPeriod` is positive, adds that many periods to the base, and steps back one period only when the snapped date equals the offset exactly. Long division truncates toward zero, so a negative difference rounds toward the base. With a 7-day period and a difference of -10, the count is -1, so the snapped date is 3 days after the offset. The equality check does not catch this, and the method returns a date past the offset.

My fix is to round down instead, using `Math.floorDiv` with the period cast to long. For -10 over 7 that gives -2, which lands 4 days before the offset. For a non-negative difference floor and truncation agree, so the forward direction keeps its results. I also widen the step-back condition from equality to "not before the offset". That covers an exact multiple, such as a difference of -14 landing on the offset, and guards against month-end clamping pushing a snapped month or year date past the offset. Adjusting the count only in the negative branch would also work, but floor division expresses the intent directly. The comment above the division needs to describe floor semantics.

Tests should cover each period kind with the offset before the base, both at a non-multiple and at an exact multiple. The result must be strictly before the offset and no more than one period earlier. Existing cases with the offset after the base, including landing exactly on the offset, must keep their current results.